The lecture comment screen no longer compiles against the current shared helpers and comment model. Its empty-view setup and the flag that keeps reply threads expanded now fail to resolve. It should build again and behave as before: an empty placeholder when there are no comments, and replies kept open after adding or deleting one.

When the fragment sets up its adapter, it passes requireActivity() to Utils.setEmptyView. Elsewhere in the project, callers of that helper now hand it a non-null AppCompatActivity instead of a nullable cast, so its parameter type has probably tightened. The fragment's `activity` property is probably the host typed as what the helper expects, so I'll pass that rather than adding a cast. I still need to check its exact type, because a plain FragmentActivity would not fit. I'm keeping requireActivity() for the LinearLayoutManager, since that only needs a Context.

The comment bean's boolean now goes by isShowSubComment rather than showSubComment. Setting it true at refreshPosition after a delete or add keeps the existing guard that refreshPosition is less than listComment.size. Other fragments and adapters that read this flag or call setEmptyView, including the adapter's expand/collapse binding, probably need the same rename. The main thing to test is that, after a reply is added or deleted, the item at refreshPosition keeps its sub-comments expanded.